The password-change screen recognises a successful password update by comparing the response code against the bare number 266338333. This value is duplicated across many screens and nothing shows what it means. Replace it with a named reference to the shared response code, so it stays in sync with the HTTP layer and reads clearly.

In ChangePwdActivity, the response listener switches on the code it receives. The branch for literal 266338333 stores the new password, taken trimmed from edt_newpwd, into GMMember and then builds an intent to LoginActivity. Only the nearby comment says this is the password-changed-successfully case. If the HTTP layer ever renumbers its codes, this case stops matching and nothing warns about it. Other screens compare raw numbers the same way, such as 266338335 for member info and 266338317 for an added contact. So I'm handling this as one sweep across those screens rather than a local fix.

The gminterface package has HttpMessage, and I'll use its MSG_UPDATEPWD_SUCCESS constant and import it. Another approach would be a private local constant, but that would copy the value again and could still drift. For a switch label, the constant has to be a compile-time constant. I should check that it is declared static final int with a literal value, and that it still equals 266338333 so behaviour doesn't change. A test should confirm that a success response still updates the stored password and starts the login intent.